The source screens call the shared player helper by different names: Kinosha and Animevost use one name for the result handler, UAKino and KinoMonster another. Callers should use one consistent set of names to start playback and to handle the player's result, so the screens stay uniform and easier to maintain.

Kinosha calls PlayerLauncher.handleActivityResult from onActivityResult, passing the current playKey. It starts episodes with PlayerLauncher.launch, after setPlayKey builds a key from mediaId, currentSeason and the row index. Other screens do the same job under other names: UAKino and KinoMonster call PlayerLauncher.onResult. I am settling on handleResult for the result side and play for starting playback, and renaming them in PlayerLauncher itself. I am not keeping old-name aliases, because they would let the drift come back.

In Kinosha the arguments stay exactly as they are: startFrom, the null slots, uriList and playKey. Only the called names change, so behaviour should not change. Every other caller of launch, handleActivityResult and onResult still needs a search across the project, since any one missed will not compile. A test should check that onActivityResult still passes the key last set by setPlayKey, for example "42s1e3", to handleResult.